The open-live screen shows its floating live window at times when it should not. It appears when the screen is finishing, and it appears after a push error while the error dialog is waiting to close the screen. The floating window should appear only when the screen goes into the background while the session is still really pushing. A stray overlay after the live has ended or failed is confusing.

Today `OpenLiveActivity.onStop` shows the float window whenever the presenter's `streaming` flag is set and no overlay permission is needed. That flag describes the presenter, not the session. After a push error the flag can apparently still be set, and the status reads "paused". The method also ignores whether the activity is finishing, so closing the screen mid-push flashes an overlay just before teardown. I plan to check `!isFinishing()` together with `LiveSessionHolder.getInstance().isPushing()`. The holder is the source the tests already assert against for the push instance and its state, so that is a better guard than patching the presenter flag. I also need to update the class comment so it says the window shows only while pushing.

For the tests, in the normal-push case I grant overlays through `ShadowSettings.setCanDrawOverlays(true)`, so the permission branch is not what keeps the float hidden. I call `activity.finish()`, then pause and stop. I assert that `floatController.showing` is false, then destroy and check that the session has ended. In the error test I grant overlays up front and wait for the error dialog. Then I stop the activity and assert there is no float. After that I restart and resume, and the positive button still finishes the screen. One gap remains: a still-pushing session that is backgrounded without finishing should show the window. Any existing test covering that needs to keep passing.